Several fields and locals in the recorder screen, the answer screen and the group bulletin views carry numbered names, `handler2`, `isPlaying2`, `orderPresenter2` and `identifier2`, with no first version beside them. Readers have to work out what each one holds. In the bulletin views, `identifier2` actually holds a role code, which makes the badge logic harder to follow. Give these names that say what they hold: the recording timer's handler, the playback flag, the order presenter and the publisher's role. Behaviour must not change, and subclasses of the recorder activity must keep working.

The recorder activity keeps a `Handler` called `handler2`. It posts `timerRunnable` once a second while a recording runs and removes it on reset, on manual stop, and when `elapsedMillis` reaches `maxDuration`. Beside it sits a static boolean `isPlaying2`. The two play/pause click handlers read it to decide between stopping `voicePlayer` and starting playback of `VoiceRecorder.getRecordPath()`. The timeout branch and the reset method clear it. Nothing called `handler` or `isPlaying` exists next to them, so the "2" tells a reader nothing. It only suggests a first copy that isn't there.

The same pattern turns up elsewhere. `AnswerActivity` has `orderPresenter2` next to `detailPresenter`. `GroupBulletinDetailActivity` and `GroupBulletinListAdapter` both store `bulletinInfo.getRole()` in a local `identifier2`, which reads as if it were an identifier. The nearby comments already talk about "role", so the code and its comments disagree.

I'm going to treat this as a pure rename, with no change to types, modifiers or control flow. `handler2` becomes `timerHandler`, because its only job is driving `timerRunnable`. `isPlaying2` becomes `isPlaying` and stays `private static`. The Javadoc says outright that the flag is shared across instances, and changing that sharing is a separate behavioural question. In `AnswerActivity`, `orderPresenter2` becomes `orderPresenter` everywhere it is used: `initPresenter`, the time-picker callback, and `onDestroy`. The `reqSuccess` comment that names it is updated too. In the two bulletin classes, the local becomes `role`. I could simply drop the "2" on the handler and call it `handler`, but that is generic in an Android activity and risks colliding with names elsewhere. `timerHandler` states its purpose.

The real risk in a rename like this is a clash with inherited or inheriting members. `isPlaying` and `timerHandler` are private to the recorder activity, but subclasses such as `AnswerActivity` could declare fields of the same names. That wouldn't break compilation, but it would make reading harder, so the subclasses still need a look. `orderPresenter` in `AnswerActivity` deserves the same check against `RecorderActivity` and `PayActivity`. If a parent has an accessible field by that name, the new field would hide it and `detachView` could end up on a different object than a reader expects. The rename needs to cover every use in one pass, including the Javadoc on `timerRunnable` that mentions the handler. I'll leave that comment's other wording alone rather than rewrite it here. The bulletin locals are method-scoped, so renaming them can't clash with anything outside.

Only the field names change. The click handlers still toggle the same static flag and set the same drawables. The timer still reschedules only while `elapsedMillis < maxDuration`. The role branches still test "1", "2" and "3" with the same text and visibility. Unknown roles still leave the view alone, which in the adapter means a reused holder keeps its previous state, exactly as today.

Since no behaviour changes, the main check is that the project compiles with no leftover reference to the old names, and that no subclass or parent now shadows one of them. A quick manual pass should then confirm a few things: play/pause still toggles playback of a finished recording, the timer still stops and shows the toast at the 30-minute limit, reset still clears the timer and the playback flag, choosing an answer time still reaches the presenter and the countdown, and bulletin badges still show for roles "2" and "3" and hide for "1".